The request classes in the data package, EssayCheckRequest among them, use unclear helper names for their JSON field annotation and their null-tolerant equality check. Other request classes in the package use different unclear names for the same roles. These classes should use the standard Gson SerializedName annotation and Kotlin's Intrinsics equality, so the serialization contract is readable and consistent across the package.

Right now EssayCheckRequest marks its four fields with @wj3("answer"), @wj3("is_first_submit"), @wj3("question_id") and @wj3("question_type"). Its equals compares answer through iv1.d, while questionId, questionType and isFirstSubmit are compared directly. The names wj3 and iv1 say nothing about their roles, and sibling classes such as SubmitScoreResultRequest use JsonName and ViewBindings.areEqual for the same jobs. So a reader can't tell that these are one annotation and one helper. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual in JudgeCheckRequest, ChoiceCheckRequest, SubmitScoreResultRequest and the rest of the package together. Where a mask constructor takes sd0, it becomes DefaultConstructorMarker.

The JSON keys must stay exactly the same strings, because they are the wire format. The equals logic must also keep its order and meaning, so that a null answer equals a null answer. The comment in equals still mentions iv1.d and needs updating. The CoreUtils import stays. A test should serialize an EssayCheckRequest and check the snake_case keys. It should also check that equals holds when both answers are null and fails when only one field differs.